The face recognition switch test in FaceJobsTest is flaky. It sometimes opens the face recognition screen while the tab's cached face info for camera d2 still comes from an earlier test, and that entry lacks a value the screen can read. The test should always open the screen only after the current camera's face settings have been synced, so it passes reliably whatever ran before it.

Today faceRecognitionSwitchIsReadBack waits until getFaceAiInfo("d2") is non-null, and it does so only after openFaceRecognition has already clicked into the screen. The FaceRecognitionFragment reads the tab's cached face info the moment it opens. The tab's sync fetches that info only after the row shows. Until the fetch lands, the cache can still hold d2 from an earlier test, where ai_face_detect is "" and the screen can't read it. A non-null check passes on that stale entry, so the wait guards nothing and comes too late anyway.

I'll move the wait into openFaceRecognition, ahead of the click on the notice row, so every caller gets it. I'll also tighten it to require getAiFaceDiscern() to equal "0". That is the fresh server state this test expects, and the stale entry can't pass it. Checking for non-empty would be weaker, because it wouldn't tell the current camera apart from a stale one that happens to be set. A comment on the helper will explain the cache race. After the change, the test still clicks the switch and waits for the server to record "1".